When the meeting history screen is recreated, for example on rotation, every history entry shows up twice, because the new screen adds the same entries again on top of the old ones. A leftover loading dialog can also outlive the old screen. After recreation, each entry should appear once and no dialog should be left behind.

ViewHistory keeps its lists in fields: messagesfrom, comment, date and statusarray. It only clears them in the back-press path before finish(). On a recreate, onCreate runs again and starts a fresh GetHistoryTask. The lists probably outlive the activity instance, so the task appends to whatever the previous instance loaded, and the adapter ends up with each row twice. Clearing only in onBackPressed isn't enough, because rotation never goes through that path. The fix is to clear all four lists in onCreate, just before the task is started.

The old task's progress dialog is a second problem. The task is currently fired without keeping a reference, so nothing can reach its dlg when the activity goes away. I'll keep the task in a field and, in onDestroy, dismiss its dialog if it is still showing. That check covers the no-network branch, where the field stays null. The test should set meetingId and category, set up the activity, and wait until two rows load. After recreate it should wait for two rows again, settle, and check that the adapter count is exactly 2, not 4.